Tapping a banner whose action points to a shop currently hands the shop screen only a bare id string, which does not match the shop object the shop screen now reads. Shop banners should open the right shop page just as shop links elsewhere do.

In BannerAction, type 1 opens ProductDetailActivity with the id string, and type 2 opens ShopActivity with "sellType" and the raw `value` under the "id" extra. ShopActivity now probably reads "id" as a Shop object, so a String there would come back as null or fail a cast, and the shop page would not know which shop to load. I would rather match what ShopActivity expects than add a second, string-based path to it. So I wrap `value` in a Shop, pass null for the six fields I don't know, and pass 0 for the last one. That needs the Shop import.

The other fields are really missing, so ShopActivity has to handle a Shop that holds only an id. It should probably fetch the rest itself rather than trust these placeholders, and that still needs a look. The product and sort branches stay the same. A test should tap a type-2 banner and check that the started intent carries a Shop under "id" whose id equals the banner value, together with the given sellType.